The one-line Javadoc on the helper that builds a right-click command on the basic flight control computer's screen runs past the line length the rest of the class keeps to. It is hard to read and will trip style checks. It should be wrapped as a normal multi-line comment, with no change in behaviour.

The method pressScreen in Game takes the computer's BlockPos and page coordinates x and y. It returns a "use" command string aimed at the north face. The position comes from at(fc), and each offset is the DEF_WIDTH_OFFSET or DEF_HEIGHT_OFFSET plus the scaled WIDTH_SIZE or HEIGHT_SIZE, divided by 16. Its doc comment sits on a single very long line. That is out of step with the wrapped formatting the other files in this change probably use, and a line-length rule would likely flag it.

I'll turn it into a standard block Javadoc and break it after "looking south)", keeping the wording exactly the same. Rewording isn't needed because the text is already accurate. The method body stays untouched, so the command string it produces is unchanged. Nothing new needs testing. Existing tests that drive the screen through pressScreen should behave identically, and a build with checkstyle should stop flagging this line.